The library list row holder, along with every other row holder in the app, still extends the nested RecyclerView.ViewHolder type. The adapters and the recyclerview package the project builds against expect a different holder base. All row holders should extend that expected base so lists compile and bind.

Right now LibraryViewHolder extends RecyclerView.ViewHolder and imports RecyclerView for only that purpose. It exposes likes, title and description, and wires the whole row to open the item and the likes text to toggle a like. None of that behaviour needs to change. The problem is the supertype. The recyclerview package in this project provides the holder base as o_2, and the adapters such as MultiTypeAdapter probably work with that type. I don't know why it carries that name. I'll swap the import and the extends clause and leave the fields and the click wiring alone.

I could keep the nested type and bridge it somewhere, but that mixes two holder bases. It's cleaner to switch every holder the same way: ReviewViewHolder, MessageViewHolder, both StaffViewHolder classes, CollageViewHolder, PersonViewHolder and the rest. I still need to confirm that o_2's constructor accepts the item view the way the existing super call passes it. A test should check that the project compiles and that a library row still binds its texts, opens the item on a row tap, and toggles the like from the likes text.